The selector and predicate methods in this frame class open with a handful of local variables that only copy a static field, such as the YAIL equality and not-equal primitives, the list get-item and length primitives, the Kawa number comparisons, AddOp minus and plus, and Scheme.applyToArgs. Each copy is used once, a few lines later, and two imports exist only to type those copies. This makes short methods look busier than they are and hides which primitive each call uses. Tidy these methods so each call names its primitive directly. Results, error reporting and block names must not change.

Every lambda in this class has the same shape. It looks up one or two globals through runtime.lookupGlobalVarInCurrentFormEnvironment, or it checks whether the captured $Depth is a Package and signals an "Unbound Variable" runtime error if so. It then passes the value to runtime.callYailPrimitive with a literal for the coercion types and a block name such as "=", "not =", ">", ">=", "<", "-", "+", "select list item" or "length of list". Near the top, the method copies the primitive it will need into a local: equal, notEqual, numGrt, numGEq, numLss, listLength, getItem, minus, plus, and applyToArgs in lambda850proc. None of these locals is reassigned or used twice. They add nothing, and they force imports of NumberCompare and Procedure that serve no other purpose.

My plan is to drop the locals and write the field itself as the first argument of each callYailPrimitive call: runtime.yail$Mnequal$Qu, runtime.yail$Mnnot$Mnequal$Qu, runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mnlist$Mnlength, Scheme.numGrt, Scheme.numGEq, Scheme.numLss, AddOp.$Mn and AddOp.$Pl. In lambda850proc the call becomes Scheme.applyToArgs.apply2. I could instead keep the locals and give them better names or types, but that keeps the indirection that makes these methods harder to scan. Putting the name at the call site puts the primitive right beside its block-name string, which makes a mismatch easy to spot. I keep all the other locals (value, list, item, length, index, depth, args), because they name intermediate results and separate the steps of the multi-step checks.

The one real difference is when each field is read. Before, each primitive was read before the $Depth unbound check, and all but the AddOp ones were also read before the global lookups. After, it is read at the call. For lambda862, lambda863, lambda865 and lambda866 this means AddOp and Scheme fields are now read after signalRuntimeError may have run. These are probably constants that are never reassigned, so the order should not matter, but I still need to check that they are final or at least never written at runtime. The order of everything with a visible effect stays the same: the global lookups, the unbound-variable error for $Depth or for item in lambda850proc, and the chained calls. So the first error a user sees is unchanged.

Once no local needs them, the NumberCompare and Procedure imports go. ModuleMethod and AddOp stay. AddOp is still used at the call sites, and ModuleMethod is probably still used elsewhere in the class, for example in the dispatch override, so I should confirm that before touching its import. The comment in lambda850proc about the global procedure being looked up on every call still holds, since that lookup is untouched.

The sibling frame classes Less$frame51, Less$frame56 and Less$frame58 have the same pattern and get the same treatment, so the whole family reads the same way. Their unbound-variable handling and block names stay as they are.

Tests should show that the behaviour is unchanged for each selector. For equal, not-equal and the comparisons, feed $Depth or the global values so the result is true or false both ways. For the length checks, give the selected item a length on either side of the threshold. When $Depth is unbound, the "Unbound Variable" error should still be reported before any arithmetic or comparison. A primitive failure should still carry the same block name, such as "select list item" or "length of list". The class should also compile without the two dropped imports.